The GUI tests fill in text fields in several different ways. The customers test has its own private helper that casts a named field to a text field and sets its text. The vehicles test has a near-identical static copy. The employees, login and orders tests spell out the cast and setText call inline every time. This repetition makes the tests noisy and inconsistent, and it makes any future change to how a field is "typed into" a multi-file edit. I want a single shared way to type into a named text field, used by every GUI test, with no behaviour change.

Right now ZakazniciTest has a private instance method napis(String pole, String text). It looks up the field on its own okno through pole and calls setText on it as a JTextField. VozidlaTest carries a private static napis(Object okno, String pole, String text) that does the same thing but takes the window explicitly. ZamestnanciTest, PrihlaseniTest and ZakazkyTest write ((JTextField) pole(okno, "...")).setText(...) inline. So there are three forms of one operation. The cause is simply that the shared test utility class, Okna, already offers pole, klikni, naEDT and friends, but it has no text-entry helper, so each test grew its own.

The fix is to put one public static napis(Object okno, String pole, String text) into Okna, next to pole, with a short doc comment, and to import JTextField there. I take the signature VozidlaTest already uses, with the window as an argument rather than an implicit field. That is required because a static utility has no okno of its own. It also lets PrihlaseniTest pass its LoginFrame instead of the main window. The ZakazniciTest variant with the implicit window could have been kept as a thin wrapper. But that would leave two spellings of the same call. It is cleaner to make every call site pass okno explicitly, even if the lines get a little longer.

In ZakazniciTest I delete the private helper and rewrite every call, in adresaAKontakty, vlozitUpravitSmazat and prazdnePoleJeOdmitnuto, to napis(okno, ...). This probably resolves through the same static import of Okna that already brings in pole and klikni; I should confirm the test files import Okna's members with a wildcard rather than name by name. In VozidlaTest I delete the private static copy. If it stayed, it would shadow the imported one, which would compile but defeat the point. In the other three tests I swap the inline casts for napis. Where JTextField is then no longer referenced, as in PrihlaseniTest and ZakazkyTest, I drop the import so there is no unused-import warning. ZamestnanciTest and ZakazniciTest still cast to JTextField for getText assertions, so their imports stay.

I leave the non-text inputs alone. The JComboBox selections in ZamestnanciTest and the JPasswordField in PrihlaseniTest keep their explicit casts. JPasswordField does extend JTextField, so napis would technically work on it. But keeping the password line distinct reads more clearly, and that is outside this task. Reads via getText also stay inline; a reading helper is a separate decision.

One edge case is threading. The current helpers call setText directly, not through naEDT, and the shared helper keeps exactly that behaviour. Changing it to run on the EDT might be better, but it could shift timing in tests that currently pass, so I keep this a pure refactor. Another edge case is the cast. A misnamed field or a non-text field fails with the same NoSuchFieldException or ClassCastException as before, so diagnostics are unchanged.

No new test is needed. The existing suites are the check. Customers, employees, vehicles, login and orders should all compile and pass with identical assertions, including the "Není vyplněno datum příjmení" and "Není vyplněno IČO" messages and the row values after Upravit and Editovat. If they stay green, the shared helper behaves exactly like the copies it replaces.